When the user cancels the load dialog, showLoadDialog returns whatever properties were left over from the last put or load, so callers cannot tell a cancel from a real load. When writing the file fails, the IOException is silently swallowed and fileName still looks valid. A cancel or a failed write should come back as null so callers can react correctly.

Today showLoadDialog shows the FileDialog and then returns the properties field. If the user cancels, or readFile fails before it assigns, the field still holds the previous object. The caller then gets stale data that looks like a successful load. The comments in the dialog-completion code and on readFile describe this behaviour as intended. In the save path, the IOException catch around the write is empty, so a failed write leaves fileName set as if the save succeeded.

The simplest fix is to clear properties to null at the start of showLoadDialog, before the dialog is shown. A cancel, or a read that throws before assignment, then naturally returns null without any extra flags. In the IOException catch I will print the stack trace and set fileName to null, so the save path signals failure the same way. The comments that promise the old values survive need rewriting to say null is returned. I still need to check the callers of both paths, since they probably assumed a non-null result. Tests should cover three things: a cancelled load after a successful one returns null, a read error returns null, and a failed write leaves fileName null.